Across the app, many view lookups still wrap findViewById and adapter getView calls in explicit casts to TextView, EditText, RecyclerView and similar types. These casts are redundant with the current generic signatures. The IDE and lint flag them as warnings, and they add clutter to dialog setup and list binding code. The wanted outcome is the same lookups without the redundant casts and with no change in behaviour.

In HiddenFinishedRecordActivity, two dialog builders look up their widgets with explicit casts. One finds tv_back, tv_pass, text_value, tv_add and ed_value. The other finds tv_back, tv_pass, tv_title and tv_value. Modern findViewById is declared generically, so the result type is inferred from the variable it is assigned to and the cast adds nothing. For the assignments to text_value and tv_add, inference uses the declared field type. I am fairly confident those fields are TextView, but I still need to check their declarations. I'm dropping the cast rather than suppressing the lint warning, because that is simpler and the same cleanup is going into other activities, adapters and popup windows.

The same mechanical edit applies elsewhere, including the BaseQuickAdapter subclasses that call helper.getView. That relies on the BaseViewHolder in use declaring getView generically, which I should confirm before compiling. It also applies to the field assignments for recy, lv, lv2 and jz. Behaviour does not change, because the cast that used to be explicit is now implicit, and a wrong view type in a layout would still fail at runtime. There is no new logic to test. A clean compile, plus opening each dialog and list once to see that it still fills in, is enough.